The etils library has replaced its getter-style dp and time helpers, such as getDpToPx and getFullTimeString, with property-style extensions. The app still calls the old names, so it no longer matches the library. Every call site needs to move to the new API so the app builds against it, with unchanged pixel results.

In this view holder, the checkbox background is a GradientDrawable. Its stroke is 1.1dp, converted with getDpToPx() and rounded because setStroke takes whole pixels. Its corner radius is 2f.getDpToPx(). The library now exposes dpToPx as an extension property, so the import and both calls move to dpToPx. The roundToInt() stays, because the conversion still yields a Float for Float input. Other files also mix the function form getDpToPx(2f) with the extension form. Rewriting all of them as receiver.dpToPx makes the code uniform and avoids keeping a compatibility shim.

The Int overloads still return Int, as CheckboxHelper's default strokeWidth and the icon padding arithmetic show, so those spots need no extra conversion. The same pass renames getFullTimeString to fullTimeString and switches to DateEtil's renamed getCalendar and getYearMonthDay. Remaining callers across the project still need checking. A test should confirm identical pixel values, for example 1.1dp rounding to 3px at density 3.